Every time the rank screen resumes, its analytics report a view of the "99精品" tab, even when the user is looking at the overall ranking or the fastest-rising ranking. Resume events should record whichever tab is actually showing, so that per-tab page statistics come out right.

Right now onResume in RankFragmentActivity always calls BIStatistics.setEvent with the 99精品 event and EventReporter2.onPageStart with "排行/99精品", whichever tab is active. The comment above those calls even says so. Returning to the screen while the overall or rising tab is selected therefore adds page-start counts to the wrong tab. I'll look at mRankRadioGroup's checked radio button id and branch on it. rbRankAll maps to the 总排行 event and the "排行/总排行" page, rbRankUp maps to 上升最快, and anything else falls through to the existing 99精品 reporting.

Using the radio group's checked id as the source of truth makes sense, because that id is what decides which tab is visible. The default branch covers the 99 tab, and it also covers the case where no button is checked yet, so first-launch behavior stays as it is. I should check whether the tab-switch handler uses the same event strings, so the names line up, and whether an onPause or onPageEnd call needs the same per-tab page name. A test should select each tab, resume the activity, and confirm the matching event name and page string are reported.